In the DLPP question adapter, an option keeps its selected background and white text when the user's answer list is emptied, for example after clearing or resetting an answer. Options should return to their normal look whenever no answer is chosen, so stale highlights do not mislead the user.

Inside the `userAnswers?.let` block in QbankDlppAdapter, a non-empty list styles each option one of two ways. If the option is not in the list, it gets `nqbank_shape_dlpp_item_normal_bg`. If it is, it gets `nqbank_shape_dlpp_item_select_bg` with `qbank_c_ffffff` text. An empty list does nothing, and the comment says so on purpose. Because the adapter recycles item views, a view that was last drawn as selected keeps that background and text color after the answers are cleared. That is the stale highlight.

I'm keeping the existing structure and adding an else branch for the empty case. It applies the normal background and `nqbank_daynight_group30` as the text color. I'm assuming that color is the normal-state text color, which is worth checking. I'll also update the comment. A null `userAnswers` still skips styling entirely. I'm not changing that here, but it probably deserves a look. A test should select an option, clear the list, and then assert that every item shows the normal background and text color.